Fragments reach the navigation router through different packages and different method names (configure, showNavigation, hide), so it is hard to tell which call controls the bottom navigation. Every screen should use a single router and one clearly named call for showing or hiding the navigation bar.

FragmentGetPremium imports NavRouter from the nav package and calls NavRouter.configure(activity, false) in onResume, so the navigation setup is reapplied whenever the screen comes back. Other fragments make the same kind of call under other names. Some use helpers.NavRouter with showNavigation, and FragmentSettingsHome calls hide with true. Because the name varies, the boolean's meaning is unclear, and a reader cannot tell whether false means hide, show, or something else. I'm moving every caller to router.NavRouter and setNavigationBarVisible, which says what the flag does.

In this file, that means swapping the import and renaming the one call in onResume. The argument stays false and the call stays in onResume, so behaviour on resume is unchanged. Something still needs checking: router.NavRouter must expose setNavigationBarVisible with the same meaning that configure(..., false) had here. If it does, the old nav and helpers routers probably have no callers left. A test should check that resuming this screen leaves the navigation bar in the same state as before.